The add/edit coupon screen no longer builds against the current shared networking and UI libraries. It still uses the old callback type, status-bar helper, presenter registration, toast positioning call and error-text getter. Its JSON handling for brands, categories, gifts and goods also goes through unclear short-named classes and methods instead of the standard org.json API. The screen should compile and behave as before: form state round-trips through JSON, validation toasts are centred, server failures show the server's error text, and successful add, update and delete close the screen.

Right now the activity implements the callback type it imports from core.biz.api.model. It colours the status bar with StatusBarUtil.setStatusBar and registers itself on the coupon presenter through setCallback. Every MessageToast is centred with setPosition, and failure toasts read result.getMessage. The sync*Json helpers build and parse their payloads with org.json.h and org.json.f, calling methods named a, c, o and f. These names are unclear. From how they are used, h acts as an object and f as an array. a() is a length or an append depending on arity, c is a keyed put, o is an optional array lookup, and f(i) is an indexed object fetch.

The cause is that the shared layer has moved. The callback and base model now live in core.common.data.api, and the coupon presenter extends BaseModel from there. The sibling copy-coupon activity is being moved onto plain JSONObject and JSONArray calls at the same time. So this file has to follow the same surface: setStatusBarColor, addResponseListener, setGravity and getErrorDesc. I could add a small compatibility wrapper that keeps the old names alive. But that would leave two vocabularies in the codebase, and the sibling activity is going straight to the real API. Matching it keeps the two coupon screens readable side by side.

For JSON, the mapping is mechanical, but each call's semantics has to hold. optJSONArray returns null for a missing key, and every parse branch already checks jsonArray for null before looping, so a payload without the key still clears the list and leaves it empty. getJSONObject(i) throws JSONException when an element is not an object. That exception lands in the existing catch, so the list is left partly filled rather than crashing the screen. The comments say the list is cleared only after the parse lines succeed. Constructing JSONObject from a malformed string still throws first, so the previous list survives. JSONObject.put declares JSONException, which keeps the surrounding try/catch legal even though JSONArray.put(Object) does not throw.

The mode-10 and mode-11 branches for categories and goods work on getCategories and getGoods instead of categories and goods. They need the identical treatment, and the keys have to stay exactly "brands", "category", "gift" and "goods". Otherwise what is written will not be read back. Every toast site changes the same way, including the two date-validation toasts that also call setDuration(200). The detail-failure path should still toast and then finish. Whether getErrorDesc can return null, and how MessageToast handles that, still needs a look, since getMessage may have behaved differently.

Outside this file, CouponManager must expose addResponseListener and deliver onRequestResult with the same action strings this activity compares against: "admin/coupon/add", "admin/coupon/update", "admin/coupon/delete" and "admin/coupon/detail". Its new constants appear to match. ButterKnife.bind still has to run before initViews, and the EventBus registration is unchanged.

A test should round-trip each list through mode 0 and then mode 1, and the 10/11 pairs, to check that element counts and order survive. Feeding a JSON string that lacks the key should leave the list empty, and malformed JSON should leave the prior list untouched. On the request side, a status-1 response for add, update or delete should set result 100 and finish. A non-1 status should show the error description from the result, and a failed detail load should finish the activity.